Static analysis and IDE inspections flag redundant code across the utility classes. There are casts on findViewById results that are no longer needed, a temporary variable that is returned right away, an alias of an array that only duplicates it, and an unused local. The cleanup should clear these warnings with no change in behaviour, so that real warnings are easier to notice.

In DeviceUtils, the method that formats the current time builds a SimpleDateFormat, stores sf.format(new Date()) in timeStamp, and then returns that local. The local adds nothing, so I return the formatted value directly. In showCustomToast, the LinearLayout and the two TextViews come from view.findViewById with explicit casts. Those casts are redundant if findViewById is generic over the View type it returns, which is probably true for the SDK this project compiles against. I should still check the compile SDK level before I drop them. Inference assigns the same types, and a wrong layout id still fails the same way at runtime, so keeping the casts gains nothing.

The same kind of cleanup applies elsewhere. DialogUtils has the same casts. LogUtils aliases objects as items and then reads from it. The RequestBase constructor computes timezoneOffset and never uses it, which leaves the TimeZone import unused as well. Tests only need to confirm that the build compiles and that the toast, the dialog and the timestamp output are unchanged.